Several download-model methods carry a stray "2" suffix: switchVideoStorage2, loadOfflineDownloads2, setVideoStorageState2, switchRecordStorage2 and notifyStorageMapChanged2. The suffix means nothing, and the names no longer match the download-manager calls they wrap. Give them their plain names so callers and logs read consistently.

DownloadModel's wrapper methods end in "2", but each one wraps a download-manager method with the plain name. For example, switchVideoStorage2 checks that the root is not empty and then calls switchVideoStorage. notifyStorageMapChanged2 already logs "notifyStorageMapChanged()". The suffix suggests a second variant exists, but the code offers none, so it only confuses readers. The fix is a pure rename with no behaviour change. The empty-string guard in switchVideoStorage, the null-map early return in notifyStorageMapChanged, and the state-on-change rule in setVideoStorageState all stay as they are.

Every caller has to move to the new names. In this migrator, that is the stop-downloads path that uses pendingTaskId, and loadRecords. Other callers include the storage-switch task, the path-change callback, the path-item click listener, and the storage manager's status and record-switch code. The init comment that names notifyStorageMapChanged2 needs the new name too. No overloads are added, so a missed caller shows up as a compile error rather than a silent mismatch. A build should be enough to confirm the change.